The letterboxing code in MainActivity is hard to read because of its short variable names. In the video transform, "sar" names the view's aspect ratio, yet "SAR" usually means sample (pixel) aspect ratio, and the comment that explains the maths repeats that misleading term. The save count in the view's draw override is just "n". Rename these so the aspect maths reads correctly, with no change in behaviour.

The transform code computes "dar" as vw * pixelRatio / vh, which is the video's display aspect ratio corrected for non-square pixels. It computes "sar" as ww / wh, which is the view's own aspect ratio. In video terms "SAR" is the sample aspect ratio, and here that role is already filled by pixelRatio, so anyone reading the setScale call could easily mistake which ratio is which. The worked example in the comment says "sar 1" for a 1000x1000 view, which carries the same confusion. I'll rename the two values to videoAspect and viewAspect, and I'll change the comment to say "view aspect 1" so it matches. In the draw override I'll rename "n" to saveCount so it is clear that it pairs with restoreToCount.

This is a rename only. The comparisons stay as they are: x is scaled by videoAspect/viewAspect when the video is narrower than the view, and y by viewAspect/videoAspect when it is wider. The pivot stays at ww/2, wh/2, and the early return for sizes below 1 stays too. The names are local, so nothing outside these two methods needs to change. Any existing test of the letterbox scale, such as 1920x1080 in a square view giving a y scale of about 0.5625, should still pass unchanged.